In MyCustomTextView, the local variables that hold a Typeface are named `mFontName`. That name reads like a member field holding a font name string, so it misleads anyone reading the font-setting methods. The names should say what the variables hold, with no change in behaviour.

Today `setLogoFont` keeps the `LogoFont` in the field `fontObject`. It builds a Typeface with `createTypeface(getContext())` when the object is non-null and then calls `setTypeface` with the result, which may be null. `setFontType` returns early on an empty name. Otherwise it loads the font from assets under "ss_fonts/" and applies it. In both methods the local is called `mFontName`. The `m` prefix suggests a field, and "FontName" suggests a String, but the variable holds a `Typeface`. This is part of a wider tidy-up of unclear local and parameter names.

I am renaming the local to `typeface` in both places and changing nothing else. The null path in `setLogoFont` still passes null to `setTypeface`, and the empty-name check in `setFontType` stays. Because each variable is local, no callers are affected. A test only needs to confirm that the same typeface is applied as before, including the null case.